In the account-cancellation method, the local variable names mislead readers. The header map is called `httpLogInterceptor`, although it only holds request headers. The cancel request is called `tiXianBeanGetRequest`, which suggests a withdrawal call rather than account cancellation. Rename these locals so they describe what they hold. Behaviour must not change: same URL, same headers, same tag, and the same callback and converter.

In `cancelAccount`, the method reads the stored token with an empty-string default. It fills an `HttpLogInterceptor` with the `Authorization` bearer value and the `avi` version code. It then builds a `GetRequest` for the cancel endpoint, tags it with the activity, and copies the headers in. One `ResponseCallback` serves as both callback and converter, and the request is executed through `RequestBuilder`. None of the names say that. `httpLogInterceptor` sounds like logging machinery, not a header map. `tiXianBeanGetRequest` names a withdrawal bean that has nothing to do with cancelling an account. I'll rename them to `headers` and `cancelRequest`, the `headers` name being the one adopted in the sibling screens that build headers the same way, so the code reads consistently across the project.

This is purely a local rename. I'm leaving the types, the URL, the tag, the header keys and values, and the callback wiring exactly as they are. The comment about the converter having to yield the raw body text also stays accurate. Because the variables are local, nothing outside the method can refer to them, so no other code needs updating. A test isn't really needed. If one is written, it should check that the request still carries both headers and uses the same callback as its converter.